Adding or removing a store from Favorites leaves no trace in the touchstream analytics. Today only the favorites list changes. Each toggle should log a record carrying the place, the venue and whether the store was added or deleted, so that usage reporting can see favorites activity.

FavoriteHelper.toggleFavorites puts the place into the map or takes it out, and saving is left to writeFavorites. It writes nothing to the touchstream, so a favorite added from the venue detail menu or removed from the Settings list never reaches PI. The toggle is the one spot both paths go through, so I log there rather than in each activity. PI.addTouchStreamData gets the session id from PIProvider, the placeUUID, the venueId, the current time and a type. That type is DELETE_FAVORITE_STORE when the key was already present and ADD_FAVORITE_STORE when it is put in. I also update the javadoc.

Tests should read the session's last record back as place, venue id and type ordinal. I put a helper, lastRecord, in VenueDetailTest. It moves the cursor to the last row and reads columns 2, 3 and 4. Adding Stride Shoes from the menu should log P+"101" with the current venue and ADD. In SettingsTest, the remove button should log P+"104" with DELETE. That assertion goes right after the toast is checked.